The sticker download test serves a pack for set 01, which probably collides with the set the app already ships with. Because the served folder and the bundled one likely land on the same tab, the test's claim of "recent tab plus one per folder" cannot tell whether a downloaded set adds its own tab in the gallery. The test should exercise a set that does not overlap the bundled one. It should then confirm that the gallery shows the recent tab, the bundled set and the newly served set.

Right now `stickerPack()` builds a zip of two PNG entries named `a878_01_01_01_0_1.png` and `a878_01_01_01_0_2.png` and PUTs it to the stub server at `/stickers/a878_01_01.zip`. The test then waits until `.interchan/stickers/a878/01/f` on external storage holds two files. After pausing and resuming `ArticonActivity`, it asserts that two tabs are active. I believe set 01 is also what the app bundles, though I still need to confirm where the bundled set is defined. If so, the downloaded set merges into an existing set, and the count of 2 never shows that a served pack becomes a separate tab.

The fix I want stays in the test. I move the served pack to set 02, so the zip name, every entry name and the watched folder all use 02. The folder path follows from the archive name, so the PUT URL, the entry prefix and the `set` directory have to change together. If any one of them still says 01, the wait would hang or pass against the wrong folder. I could instead keep 01 and leave the expectation at 2, but that only checks that the files were extracted. It says nothing about the gallery treating a served set as its own entry.

With a distinct set, the gallery should list the recent tab, the bundled set and the served set. So the assertion becomes 3, and its message names those three. The rest of the test still clicks the first child of `tabWidget1` and expects the pager at item 0. That part keeps working, because the recent tab stays first. The front-sticker suffix `f` and the two-file count are unchanged.